Cutting the same song twice from the music search leaves a problem. The first cut saves into My Ringtones as expected. A second cut of that song, made by opening the editor again and pressing save, does not replace the first one: the user ends up with an extra or clashing entry. A re-cut should overwrite the earlier ringtone, so My Ringtones still lists one entry for that song.

The library test taps a search result, which yields an intent to SongEditActivity carrying the song's path. It then builds that editor once, finds the view whose content description is "save", clicks it, and checks that the activity is finishing. After that it opens MyRingtoneList with the "myring" extra and inspects what is there. Nothing covers the case where the same song is saved a second time. That is the case that goes wrong: the save path probably derives its output name or record from the source song. A repeat save then either collides with the file already there or adds a duplicate entry, instead of replacing the old one.

The fix belongs in the save logic of the editor, and probably in whatever writes the ringtone file and its media record. When the target already exists, it should be overwritten or its record updated, rather than failing or creating a numbered copy. In the test, I reuse the same `cut` intent and run the build, click save, assert finishing sequence twice in a loop, and rename the test to say a re-cut replaces the earlier one. The existing MyRingtoneList assertions afterwards should then pin down that exactly one entry for the jazz song remains, which is the outcome a user cares about.